Some variable names in the record-time editing dialog are hard to read. The field that marks stopwatch mode is called `sw`. The two calendars built when the user moves the time picker are called `thisTime` and `thisTime2`, which say nothing about whether they hold the start or the finish. Anyone reading the code has to work out their meaning from context. I want these names to describe what they hold, with behaviour left exactly as it is. The same kind of cleanup of cryptic local names is happening in neighbouring dialog and fragment classes.

In RecordDialogEditTimeFragment, a boolean `sw` starts as false and is set to true when `activity.getImpulse()` is a StopWatches instance. The time picker listener uses `getEditType()` to pick one of two branches. In the EDIT_TIME_START branch it builds a Calendar called `thisTime` from `startDateTime`, replaces the hour and minute, and accepts the result only when `!sw` holds or the current time is at or after the new value. In the EDIT_TIME_FINISH branch it builds `thisTime2` from `finishDateTime` the same way and always accepts it. The javadoc on `sw` already states its purpose, so the name itself is the only problem.

I plan to rename `sw` to `stopWatchMode`, `thisTime` to `newStart` and `thisTime2` to `newFinish`. I considered using one shared name for both calendars, since each is used only in its own case of the switch. I rejected that because `thisTime2` only exists because both cases share a single switch scope, and Java would reject a second declaration of the same name there. Names that carry the meaning fix both issues at once. I also considered removing the field and testing the impulse type inside the listener. I rejected that because it would change structure rather than just naming.

The comparison stays `>=` against `new Date().getTime()`, so a start equal to the current millisecond is still accepted. The finish branch still has no future check. The date part of each value still comes from the last accepted value. Nothing about this logic changes.

Other code may read `sw` directly, because the field has package visibility with no modifier. I need to search the package for uses before renaming. The neighbouring renames in RecordEditationFragment, RecordDialogSetDurationFragment, DialogSelectClient and WorkTypeSelectionFragment are equally local. A test does not need new assertions. Existing behaviour should still hold: in stopwatch mode a future start is rejected and the text is left alone, a past start is accepted, and a finish is accepted in either mode.